Calls to getOptRpcUrl across the app pass bare numeric method-type codes such as 256, 288 and 1. It is impossible to tell from the call site which web-service method is meant. A wrong or stale number is easy to slip in unnoticed. Callers should instead name the method type they mean, so these calls are readable and stay consistent with the web-service module's definitions.

In the database service, mUpdateUrl comes from QMSnapBase.getOptRpcUrl("checkDBUpdates", 256) on three paths. The first is when the bundle has REQUEST_URL but it is empty. The second is when the bundle lacks REQUEST_URL. The third is when there is no bundle at all. The 256 is a magic number. Other callers do the same: 288 for getLocaleList and 1 for pushRegister. WebServiceModule.METHOD_TYPES already defines named entries for these: DATABASE_UPDATE_CHECK, LOCALIZATION_GET_AVAILABLE_LOCALES and REGISTER_PUSH_NOTIFICATION. I'll refer to those at each call site rather than add local constants per class. Local constants would just duplicate the module's definitions and could drift.

The branching on REQUEST_URL and FORCE_DOWNLOAD stays exactly as it is; only the argument expression changes. I still need to check that each named constant's value matches the number it replaces (256, 288, 1). Otherwise the generated URLs change silently. I also need to check that the constants fit getOptRpcUrl's parameter type. Each touched file needs the WebServiceModule import. A test should pin that the URLs produced for checkDBUpdates, getLocaleList and pushRegister are unchanged.